When the login request gets no response from the server, the login screens for each user type stay silent and the user sees nothing. They should show a "No response from server" error instead. Also, the investigator login's forgot-password flow currently identifies itself as a surveyor and should identify as an investigator.

In InvestigatorLogin, the post-execute handler of the login task only acts inside a branch for a usable result. There it parses the JSON and shows the server's "message" via supportFunction.showAlert on failure. When that guard fails, because the response is null or empty, control falls out of the method and nothing is shown. I'm adding an else branch that calls showAlert with "No response from server" and the "Error!" title already used elsewhere. I'm doing the same in the Surveyor, Broker, Customer, Agent and Employee login screens so they all behave alike. In EmployeeLogin one handler also needs progressDialog.dismiss() in its new else branch, so the spinner doesn't hang.

Separately, the tv_forgot_password click passes the extra "surveyor" to ForgotPassword. For this screen it should pass "investigator". ForgotPassword probably branches on which extra is present, and it still needs a look to confirm it handles that key. A test should simulate an empty response and assert the alert appears. It should also check the extra name sent to ForgotPassword.